On the fast-pay transfer details screen, the account number the depositor types in is never sent. Whenever an account is entered, the depositor's name goes in the "account" parameter instead. The deposit record should carry the account the user actually entered, so the payment can be matched to it.

In the request the activity builds, the "depositor" parameter gets the URL-encoded name, which is correct. Then, guarded by Utils.isEmptyString(account), "account" is given URLEncoder.encode(name, "utf-8"). The guard checks account but encodes name, a copy-paste slip that a comment already admits. So a filled account field sends the name twice, and if the name is empty while the account is not, "account" goes out empty. The fix is to encode account inside that same guard and drop the comment that only described the slip.

While I am in this activity, the back button calls this.hideSoftInput(). The sibling activities now call the top-level hideSoftInput(activity) helper in kt.extension, so I switch this one to hideSoftInput(this) to match, and I should check that its import resolves. A test should confirm that distinct name and account values arrive unchanged in "depositor" and "account", and that an empty account leaves the key out.